The question-record repository no longer lines up with the rest of the repository layer. It still reaches the services through getPrimaryApi() and getSecondaryApi(), binds its Rx streams with autoDisposeOnUI, and passes named arguments that no longer match the parameter names in the question-record service. The sibling repositories are moving to the shared base-class accessors and the common lifecycle-bound UI helper. This class needs the same treatment so it compiles and is consistent. Uploads of course-book, special-practice and sub-section content logs must keep sending the same values, with success and error callbacks behaving as before.

Today ResultRepository posts course-book and special-practice question logs through getPrimaryApi(), using named arguments such as activityId, contentId and kidId. It binds each stream to the caller's lifecycleOwner through autoDisposeOnUI. It then subscribes with a typed consumer and routes failures through handleError. The suspend uploadSubSectionContentLogs goes through getSecondaryApi() inside callApiSafely, with names like exercisePageId, exerciseOrder, learningTime and duration. The repositories around it, SubjectRepository, ArithmeticRepository, TaskRepository and CourseRepository, are switching to the base class's api and secondaryApi properties and to observeOnUI. This file has to follow, or it is left calling things that no longer match.

The named arguments are the part that can go wrong. I map each value by meaning, not by slot. activityId goes into type for both posts. contentId stays contentId in the course-book call but goes into sectionId in the special-practice call, and kidId goes into cateId. For the secondary call, contentMixId goes to mixId, score to score, studyLength to studyLength, and actualWatchVideoLength to videoActualWatchLength. The request field names probably come from the service's annotations, so renaming Kotlin parameters should not change what goes over the wire. That still needs a check against the service interface. I also update the KDoc, which currently describes the old names.

I keep named arguments rather than switching to positional calls. SubjectRepository's comments already show how easy it is to get a slot wrong when a call has several nullable or same-typed parameters. I considered leaving getPrimaryApi()/getSecondaryApi() as thin aliases, but that keeps two ways of reaching the same service, against what the sibling classes are converging on. The callback wiring stays as it is: the SubjectQuestionLogConsumer/SectionQuestionLogConsumer success path and the handleError error path.

Edge cases are the defaults. studyLength still defaults to "0", and a null actualWatchVideoLength is forwarded unchanged, not replaced. A test should pin the parameter mapping by capturing the arguments on a fake QuestionRecordService: contentId lands in sectionId and kidId in cateId for the special-practice post. It should also confirm the subscription is still disposed with the lifecycle and that a thrown error reaches the error callback as an ApiException.